The user-info screen is written against library calls with unclear names: imports from packages such as `c.c` and `com.b.a.b`, a subscription type named `l`, and EventBus methods called as `a()`, `b()`, `c()` and `e()`. Nobody can tell at a glance what the screen does on a click, after an avatar upload, or during its lifecycle, and the code is hard to maintain or update. The screen should use the normal, documented names of RxJava, RxBinding and EventBus so it reads plainly. Behaviour must stay exactly the same.

Today the screen wires four option buttons (avatar, name, age, gender) through `a_2.a(button).a(500, TimeUnit.MILLISECONDS).a(new b_2<Void>() {...})`. It keeps its upload in a field of type `l`. It chains the avatar upload through `.b(new d_2<Base, e_2<Base<User>>>() {...})` into `.a(new f_2<Base<User>>() {...})`, and it talks to the event bus through `EventBus.a()` with single-letter methods. The logic is fine. What needs fixing is that the names say nothing, so every reader has to work out from the call shapes what each call means.

The call shapes are enough to identify the real APIs. `a_2.a(view)` gives a stream of `Void`, and its next call takes a `long` and a `TimeUnit`. On a click stream that is RxBinding's `RxView.clicks` followed by `throttleFirst`. The listener has a `call(Void)` method, so it is `Action1`. `d_2` has a single method `a` that takes `Base` and returns `e_2<Base<User>>`, and the chained call that receives it returns another stream, so that is `Func1` inside `flatMap`, and `e_2` is `Observable`. `f_2` has `onCompleted`/`onNext`, so it is `Subscriber`. `l` is used with `isUnsubscribed()` and `unsubscribe()`, so it is `Subscription`. On the bus, `a()` is the default instance. `a(this)` in `onCreate` pairs with `b(this)` in teardown, so they are `register` and `unregister`. `c(new AvatarChangedEvent())` is `post`. `e(event)`, called right after the name event is handled, is probably `removeStickyEvent`. I should check that `NameChangedEvent` is posted sticky somewhere, so that this reading holds.

I want a straight rename and nothing more. It is tempting to also move to lambdas, fold the four throttled bindings into a helper, or move to a newer Rx version. Each of those changes behaviour or needs a toolchain decision, and would mix real changes into something that should be easy to check line for line. So the structure stays as it is: anonymous classes, the 500 ms throttle on every button, the failure branch in the flatMap that hides the loading indicator because `onNext` will not run for that case, `UserSession.saveUser` followed by the avatar event, and the null-and-`isUnsubscribed` guard before `unsubscribe()`.

The riskiest detail is the method names in the anonymous classes. The flatMap function currently overrides `a(Base)`. Once the type is `Func1`, it must override `call(Base)`, or the `@Override` will not compile. I also need to make sure no bare leftover `a(...)` calls on an `Observable` survive, because a wrong guess there would fail silently only if some overload happened to match.

Other screens use the same unclear names. The home screen, the bus-stop screen and the login-preparation screen all hold `l` fields and use the same throttled-click and subscriber patterns. Those need the same treatment in the same pass, so that the project compiles against one consistent set of names. The bus-stop screen also needs its adapter base class and the `convert` callback named properly. The login-preparation screen needs its bus imports resolved to `EventBus` and `Subscribe`.

For verification, the main check is that the project builds with the import lines only naming `rx`, `com.jakewharton.rxbinding` and `org.greenrobot.eventbus` types. At runtime, I should confirm that rapid double taps on each option still open only one editor, that a failed avatar upload hides the loading indicator, and that a successful one saves the user and posts the avatar event. I should also confirm that a name change updates the text once and is not delivered again, and that leaving the screen unregisters from the bus and cancels an in-flight upload.